Across the Android code, listener callbacks still carry meaningless parameter names such as arg0, arg1 and arg3. In VideoView the skip-button click handler and every animation listener callback used in the button fade logic are written this way, which makes the handlers harder to read and review. The wanted outcome is that these callbacks use descriptive names that say what each argument is, the view that was clicked or the animation that fired. Behaviour must not change: skipping, the fade timing and the hidden-button state should work exactly as before.

In VideoView the View.OnClickListener assigned to the listener field takes its clicked view as arg0. Later in the handler it casts that to an ImageButton named ib, and the tag on that button decides whether the video is skipped. The two fade routines each attach one or more anonymous Animation.AnimationListener instances, and every onAnimationEnd, onAnimationRepeat and onAnimationStart in them names its Animation parameter arg0. One of those routines nests a second listener inside onAnimationEnd, so two different callbacks both called arg0 sit in the same block. None of the bodies read the Animation argument. They only set is_hidden_btn or start the next AlphaAnimation. The only arg0 that is ever read is the one cast to ImageButton in onClick.

The names are just placeholders with no meaning, and they tell a reader nothing about the argument. I am renaming them to the conventional Android names, view for the click callback and animation for the animation callbacks, and updating the one place that reads the parameter, the ImageButton cast. I am not adding comments or pulling the anonymous classes out into named listeners. That would be a structural change, and the goal here is readability with zero behavioural risk.

In the nested listener, the inner callback's animation parameter now shadows the outer onAnimationEnd's animation. That is legal Java and already happens today with arg0. The inner bodies never use the parameter, so there is no ambiguity in practice. I also need to check that no local variable in these scopes is already called view or animation. The local AlphaAnimation is named action, so that one does not clash.

The same cleanup should be applied in other classes in the project so the convention is consistent. SelectRolesActivity's onClick and onItemClick become view, parent, view and id, and AlarmHelper's dialog onClick becomes dialog and which. AlarmHelper also moves its confirm strings to ExitConfirmFormat and ConfirmText, which needs matching fields in UnionCommon that I still have to check. No new test is needed beyond compiling and a manual check. Tapping the button during a story.mp4 video with tag 1 should still skip it, and the fade-in and fade-out should still toggle is_hidden_btn as before.